The launcher does not build. Code across the project reaches the Application object under several names: `LauncherApplication.context`, `LauncherApplication.instance`, `getInstance()` and others. The companion offers only `context`. The activity-resume handler also uses an unclear `m_2.g0` text check and `MessageBuilder.q`, and neither resolves. The goal is for the existing call forms to compile and return the same process-wide Application object. The resume handler should keep acting only for activities whose class name contains the app's package or "GemsCenterActivity".

Right now the companion of LauncherApplication holds a single lateinit `context`, but callers use other forms. Several task classes and WidgetManager call `getInstance()`, and an activity and ClickDispatcher use `instance` as a property. A few call sites already move to `context` directly. Rewriting every remaining caller to one name would touch many more files, so I will add aliases that all return `context`. The catch is JVM signatures. The property `context` already compiles to a `getContext()` getter, and an `instance` property would compile to `getInstance()`. Both clash with explicit functions of the same names. Renaming the generated getters with `@get:JvmName` avoids that clash. A `val instance` and a `fun instance()` can coexist in Kotlin. Java callers, if there are any, still need a look, because the functions are not static.

In ActivityCallbacks, the class-name filter calls `m_2.g0(className, text, false)` through an import of `kotlin.text.m_2`, which does not resolve. The existing comment calls it a "check" on the class name, and the trailing `false` probably means case-sensitive. I read it as a substring test and use `contains(..., false)`, so matching stays case-sensitive. The log line uses `MessageBuilder.q`. I switch it to `newBuilder`, which returns a StringBuilder so the `append` chain still works. A test should cover three things. A class name containing the package or "GemsCenterActivity" is handled. Any other name leaves the flags untouched. Every accessor returns the identical object.